In the checkout screen, the code that decides whether a payment goes straight to the result page compares the pay type against a bare 20. Nobody reading it can tell what 20 means. The same kind of magic number shows up elsewhere too: handler message codes and web-view menu types. The check should name what it tests, so the payment flow is easier to read and harder to break.

In CartCheckOutT, the payment-result handling reads payType.optLong("value") and compares it to the literal 20. When that matches and rawJson has toPayResultPage set, it opens the result page at once, with payNo in the argument map, and skips targetType routing. The literal carries no meaning. I want it to express the pay type that needs a safe code, in the same shared way the other screens are moving their handler "what" values and WebViewMorePop types to named values in com.jaldalio.core.Constants. So I import Constants and compare against a named constant instead of 20.

Behaviour must not change. The constant has to be exactly 20, and the comparison stays a long-versus-value check, so an int constant widens without trouble. I keep it in the shared Constants class rather than in a private field of this activity, so every place that decodes pay type values can use it. Other places that test pay type 20 probably exist and still need a look. A test should confirm that pay type 20 with toPayResultPage still opens the result page, and that other pay types still route by targetType.